Two problems on the home screen. The first day summary after startup shows the server's step and kcal numbers, even when it has none yet, instead of today's steps and kcal already stored on the phone. Also, when the device list arrives short (an empty cache, or a server missing a watch), stored runs get deleted. Today's totals should show correctly, and no run should be lost.

In the volume handler, `step` and `kcal` are worked out before the summary is stored. `kcal` falls back to `data.todayKcals`, and both probably take the stored step-day record into account. When `homeData.todaySummaryData` already exists, these values are copied into it. On the first call, though, the incoming `data` is stored as is, so the worked-out values are thrown away. I will write `step` and `kcal` into `todayWatchSteps` and `todayKcals` before storing `data`. That way the first summary matches what later updates produce. The other option is always building a fresh object, but that would change how the existing-object path behaves, so I am not doing it.

`onDevices` calls `DataScanner.checkInvalidFullFlagData` with whatever list arrives. That method re-flags or deletes movement data that does not belong to the given devices. An empty or partial list therefore wipes runs. Instead, I will have `DataScanner` simply keep the list through a new `updateDevices` and touch no record. Where the cleanup should run later still needs a look. The tests should pin two things: an empty device list leaves a saved run in place, and the first summary reports the stored 6543 steps when the server volume carries none.